Every branch of ExamStateMapper reads ExamView.realmProperties into a local array typed with an unclear name, Bh.t_2. That name says nothing about what the array holds. It also ties the mapper to a type that other code should not need to know about. The sibling ExamFlowMapper has the same problem. I want the mapper to refer to this array by a clear, standard type that matches what realmProperties holds. The result a mapper returns for each kind must not change. Readers should be able to see what the array is without looking up an unclear class.

ExamStateMapper dispatches on this.kind and turns each incoming value into a UI event. Kinds 0 through 28 each have a branch, and the default branch returns RecordButtonClicked(true). Every branch starts the same way: it copies ExamView.realmProperties into a local called properties, typed Bh.t_2[]. It then runs Intrinsics.checkNotNullParameter on the cast input and returns an event. Examples are ActionOption.BIOPSY_CLICKED for kind 0, SpectralControl.Reset for kind 5, and IqSliceCaptureButtonClicked(captureMode) for kind 28. The local is never read after it is assigned. Its only effect is the read of the static field.

The problem is the declared element type. Bh.t_2 is an unclear name for what realmProperties holds, which is an array of property references. I am aligning these locals with kotlin.reflect.KProperty[], which is the type the field should expose. The field's own declaration in ExamView still needs a look to confirm it is KProperty[] after this work. If it is not, every one of these thirty assignments fails to compile. ExamFlowMapper has the same pattern in its branches, and it gets the same treatment so the two mappers stay consistent.

The code invites a tempting alternative: delete the unused local outright, since nothing reads it. I am not doing that here. The static read of ExamView.realmProperties probably causes ExamView to be initialised when a mapper first runs. Dropping it could shift when that initialisation happens, and that is a behaviour change I don't want bundled with a type cleanup. I am also not changing the line to use var or a wider Object[] type. Naming KProperty keeps the intent readable, and it still catches a mismatch at compile time if the field's type drifts again. Keeping the statement as a plain typed assignment in each branch also leaves the control flow untouched.

Nothing about the returned values changes, and the edge cases that matter still need to hold. Kinds 11 and 16 still return equal CustomToolSelected(null) events. Kinds 22 and 23 still differ only in DisplayMode.PRIMARY versus SECONDARY. Kind 18 still returns RecordButtonClicked(false), while the default returns true. Kind 3 still checks ImagingEvent subtypes in order and throws NoWhenBranchMatchedException when none match. The null checks keep their parameter names, "it" in most branches and "probeDebugState" in kind 27. Because the change only touches declared types, the casts and the order of side effects in each branch stay the same.

Besides ExamFlowMapper, I should search for any other reader of ExamView.realmProperties. Anything still declaring Bh.t_2[] for it will break once the field's type is KProperty. I also need to make sure kotlin.reflect.KProperty resolves everywhere. I'm using the fully qualified name inline, so no new import is needed in the mapper files.

For tests, the main guard is compilation, since this is a type change. A behavioural test should still exercise each kind of ExamStateMapper with a representative input and assert the exact returned value. Enum constants and singletons like ResetProbe.INSTANCE should be checked by identity. The data events should be checked by equality, including the payload-carrying ones: DebugProbeStateClicked, IqSliceCaptureButtonClicked and IsManipulatingImageChanged. The test should also pin the kind 18 versus default distinction for RecordButtonClicked, and confirm that the null checks still reject null input.